The input bar platform module is out of step with the feature ports it wires together. The attachment picker port, the image preparation port and the feature-ports holder now use different names for their constructor parameters and cleanup entry points, so this module no longer builds against them. The wiring needs to match the current port APIs while keeping session behaviour the same: the same ports are created for the same enabled features, and closing the session still cleans up the same resources.

Today the module creates a DotsAttachmentPickerPort and registers port::close with platformRegistry right after creating it. It builds DotsImagePreparationPort with activity and attachmentScope and registers a lambda calling cancelTasksOf("image"). It then passes voiceGesturePort, attachmentPickerPort, imagePreparationPort and notePreviewPort into DefaultInputBarFeaturePorts. In DotsImagePreparationPort, cancelOwnerTasks is the method that filters uploadTasks by ownerId, and it is private there now. So I am making it callable and calling it directly rather than keeping a separate cancelTasksOf wrapper. The picker's cleanup is now release, the image port takes context and scope, and the holder's parameters are voiceGestureInput, attachmentPicker, imagePreparation and notePreview. The image port's own changes (prepareAttachment, onFailed, UploadTask carrying uploadId) sit inside that class and do not touch this file.

I keep the structure as it is. Each cleanup is still registered immediately after its port is built, so a failure while building a later port still closes the earlier ones. Each feature check stays tied to config.enabledFeatures. The note preview port still gets no cleanup registered; I leave that alone. The owner id "image" passed to cancelOwnerTasks is the same literal as before, but whether uploads are really keyed under that owner probably needs a look. A test should check that closing the session calls release on the picker and cancels the image port's tasks for that owner. It should also check that ports are null when their feature is disabled.